The member-order tests each rely on their own private way of logging in and opening the Personal tab. The copies wait in different ways and risk drifting apart. The tests should all share one helper for reaching the Personal tab. It must allow either a named member or a logged-out user, and it must wait until the member's data has actually loaded.

Right now MemberOrdersTest has a static personal() that logs in, starts to Main, clicks mine_linear and then idles a fixed 1000 ms. O2OJobsTest has its own personal(String) that also allows a null user. AppTestBase already has personal(String), which waits until tv_user_number shows the user, but it always logs in and compares against the user. MemberOrdersRulesTest calls personal() with no argument, probably the MemberOrdersTest copy reached through inheritance or a static import. That needs a look once the copy is gone.

I am extending the base helper so that a null user skips the login and the wait, and then dropping both local copies. GoodsJobsTest also stops going through MemberOrdersTest.personal(). In this file the two calls become personal("test"), the seed member. A test should show that the points and unpaid-list flows still pass with the condition-based wait in place of the fixed idle.